Some local variable names in the configuration editing panel are hard to read or misleading. Placeholder names give no hint of what a widget is for. In the CSS parsing loop, the variable called "text" holds the selector and the one called "tag" holds the rule body, which is backwards from what the names suggest. The same name is used both for file readers and for generated CSS text. I want descriptive names throughout, so the code says what each value holds. This must not change any behaviour, so the parse and write-back round trip keeps working exactly as it does now.

The panel builds a tag list with a row of buttons under it: add, remove and edit. It also has an HTML example pane inside a scroll pane. Further down it has helpers that read the style and template files and parse the CSS into parallel name and body lists. Another helper turns those lists back into a "style.css" property. The behaviour is simple. The trouble is that the names hide it. The button row is called panel_3 and the example scroll pane is called scrollPane_2. Neither name says anything about what the component is for.

The worst case is the parse loop. It takes everything before '{' as the selector and everything up to the next '}' as the body. It stores the selector in a variable called text and the body in one called tag. Then it adds text to cssTagNameList and tag to cssTagBodyList. Anyone reading quickly would assume tag is the tag name, which is the opposite of the truth. The name cssfile has a similar problem. In loadStyleFile it is a BufferedReader. In loadTemplateFile it is also a reader, but over templateFile, so the name is simply wrong there. In the properties builder it is a String of generated CSS. Using one name for three different kinds of value invites mistakes whenever these methods are edited.

I am choosing pure renames over any restructuring the code might tempt me into. Merging the two near-identical file loaders into one, or replacing the string concatenation, would change how lines are joined. The style loader joins lines with no separator. The template loader appends "\n" after each line. The comments rely on that difference. A rename keeps each method's logic exactly as it is and keeps the edit easy to review. The new names describe what each value holds: the button panel, the example scroll pane, a reader for the CSS or the template, the tag name, the tag body text, and the CSS text. I also leave the reader handling alone for now, including the null check that runs after the reader is already in use and the lack of closing on an exception. That handling probably deserves its own look later, kept separate from a naming cleanup.

The same pass belongs in the tree cell panel. There the parameter di, the icon ic, the image newMapImage and the label jldefault get descriptive names. The filter class is called RGBXorFilter, but its own doc comment says each pixel is ANDed with the colour's ARGB value. I rename it to match that comment and update its constructor and its one construction site together with it. Other references to that class elsewhere in the project still need a search before I rename it.

Edge cases matter only in the sense that nothing should move. The parse still ends by throwing when a '{' has no closing '}', which returns -1. The writer still emits "name { body }\n". Every rename has to cover every use inside its scope, or the file will not compile. Because these are locals, the compiler will catch anything I miss.

A test should pin down the round trip. Parsing "p {color:red;}" should put "p" in the name list and "color:red;" in the body list, not the other way round. Writing those lists back should give "p { color:red; }\n" under "style.css". The loaders should keep their current joining, with no separator for the style file and a newline after each template line.